The app has no working way to perform warehouse transfers yet. The new transfer feature's API and repository cannot be resolved at runtime because nothing registers them with dependency injection. Any screen or view model that asks for them fails. The transfer feature needs to start up like receiving, putaway and the other features.

Right now the App class starts Koin with androidContext and loads several module groups. One group is appModule, authModule, receivingModule, checkingModule, loadingModule, palletModule and viewModelModule. A second modules call loads putawayModule and manualPutawayModule. The transfer data package now has a Koin module that includes networkModule, creates TransferApi from the Retrofit instance and provides a TransferRepository singleton. Startup never loads it, so any get() for TransferRepository probably throws when the transfer view model is built.

I'll import transferModule and register it in its own modules call, the same way putaway and manual putaway got their own line. I could fold it into one of the existing lists, but keeping feature data modules grouped separately matches the current layout. The module includes networkModule, and other feature modules probably do too. Koin should deduplicate included modules, but that is worth checking. A test should verify the Koin graph: startKoin with all these modules, then resolve TransferRepository and the transfer view model without an error.